The class that reports user-behaviour events (bind Gaea ID, register, login, level-up, logout) is named EventReporter2. The name says nothing about what it does, and it sits next to an EventReporter, so callers cannot tell which one to use or how the two differ. Its companion for sensor data has the same numbered-suffix problem. Please give these classes descriptive names that reflect their purpose, and update every caller, including the public GATAAgent entry points. Behaviour must stay exactly the same.

The GATAAgent methods for binding a user ID, register, login, level-up and logout each build a new EventReporter2 and call one method on it, for example bindGaeaId, reportRegister, reportLogin, reportLevelUp or reportLogout. Each call is wrapped in a try/catch that logs the exception through Logger. Register and login then start ActivityTracker and flush EventWriter. EventReporter2 extends EventBase, and its doc comment says it is a utility for reporting user behaviour events. The "2" suffix is the only thing separating it from EventReporter, which GATAAgent also imports. That is confusing when you read it.

I'm renaming EventReporter2 to UserEventReporter, which matches its own description. Inside its login path I'm also renaming SensorEvent2 to SensorDataEvent. A thin alias or subclass that keeps the old name would avoid touching callers. But it would keep the ambiguous name alive, so a straight rename is cleaner. That also means leaving EventReporter alone. The method names and signatures stay the same, so in GATAAgent only the import and the constructor calls change. The try/catch blocks, the ActivityTracker start and the EventWriter flush stay untouched.

Other things have to move with this. The class files need renaming. Any other references to EventReporter2 or SensorEvent2 elsewhere in the project probably exist and need a search. Proguard/R8 keep rules and any reflection that uses the old class names also need a look. A test should check that each GATAAgent entry point still reaches the matching reporter method with the same arguments. It should also confirm that login still starts sensor collection after the login event is reported.